When the username search finds nothing, tapping the check item should show the "TemporaryOr" toast. On Android 11 and newer no toast appears at all. It should appear on every Android version, with the medium font applied where the platform allows it.

In openSearchResult, when neither foundUser nor foundChannel is set, the code builds a text toast and casts toast.getView() to LinearLayout to set the rmedium typeface on its first child. From API 30 on, Toast.makeText returns a toast whose getView() is null. The cast chain then throws a NullPointerException before toast.show(). The surrounding try catches and ignores NPEs, so the failure is silent and the user gets no feedback. I could drop the font styling entirely, or build a custom view toast. Custom view toasts are deprecated for background use, and the font is only cosmetic. So I only guard the styling on getView() being non-null, and always call show().

Older devices keep the font and newer ones get the plain system toast. The javadoc line about the toast cast can go, and a short comment should explain why the view may be missing. A Robolectric test should cover the no-match path. It should assert that ShadowToast records a toast with the TemporaryOr text after the check item is clicked.